When a home documents refresh is cancelled before it finishes, the refresh policy is never informed. The policy may then treat the refresh as still running or as successful, which can stop a later retry. A cancelled refresh should be recorded as a failure so refreshing can resume.

The refresh path launches refreshDocuments(appContext) in viewModelScope with exceptionHandler and stores the job in searchJob. It then returns true to signal that a refresh started. Cancellation of that job never reaches the exception handler, because a CoroutineExceptionHandler only sees uncaught non-cancellation failures. So when searchJob is cancelled, for example by a newer search or by the scope being cleared, homeRefreshPolicy never hears that the attempt ended without success. It is probably left thinking a refresh is in progress or was done.

I'll attach invokeOnCompletion to the launched job and call homeRefreshPolicy.failed() only when the cause is a CancellationException. Normal completion gives a null cause and real errors go through the existing handler, so neither should be touched. I prefer this to a try/catch inside the coroutine because invokeOnCompletion also fires when the job is cancelled before its body starts. The import for CancellationException needs adding. It still needs checking whether refreshDocuments already reports success or failure itself, so that a cancelled refresh does not report twice. A test should cancel searchJob mid-refresh and assert that failed() is called once, and that a refresh which completes normally does not call it.